There is no test yet for two settings cases. In the first, the website's settings mark the socket as disabled. Opening the chat should then report a socket-disabled error to chat listeners and store no settings. In the second, the settings carry no options object. The SDK should then fall back to the shared default website settings.

Two small messages are also wrong. A Crisp warning blames an unloaded session when the real reason is an already-connected socket. A notification log can print "null" where the session description is missing.

The core test class already has a fake server. Its `putSettings` call serves a website's settings JSON, and a `connect()` helper and `ChatStandIn.await` handle waiting. Existing tests register a `ChatController.ChatEventListener` and remove it in a `finally` block. Nothing covers a `socket_disabled` flag or settings JSON that has no options. If either path breaks, the chat might try to connect anyway, swallow the error silently, or crash on a null options object. I want one test that pins both.

The test first serves `{"socket_disabled":true}` and collects errors in a thread-safe list through `onError`. It configures Crisp and calls `ActivityLifecycleTracker.onChatResumed`. It idles the main looper inside the wait, because listener callbacks are probably posted to the main thread. It then asserts that the first error is a `SocketDisabledException` and that `AppComponents.getSettingsEvent()` is still null, so a disabled socket leaves no half-applied settings. Next it serves `{"website":"Acme"}`, connects, and asserts with `assertSame` that the settings are the same instance as `WebsiteSettings.DEFAULT`. Identity is deliberate: it checks that the fallback reuses the shared default instance and does not build an equal copy. Removing the listener in `finally` keeps it from leaking into other tests.

While I'm here, two messages need fixing. The notifications setter in `Crisp` only proceeds when `!socketConnected` and a website ID is set. Its warning mentions a session that isn't loaded, which doesn't match that condition, so it should say the socket is already connected. In the notification client, `sessionString` is null when the website or session ID is missing. It is probably concatenated into log text, where that null would print literally, so an empty string suits better.